Analytics in the SDK is split between two reporters, EventTracker and EventReporter, and the shared helpers live in com.android.common. The RemoteConfigManager fetch event should go through the same analytics entry point as the ad events, so every configured tracker receives it. It should also use the utility package the rest of the SDK uses.

RemoteConfigManager logs a "remoteconfigFetch" event with the uuid from AppUtil.getUuid() once a fetch succeeds. It sends this through EventTracker and pulls AppUtil and LogUtil from com.android.common. The ad strategies send their show and click events the same way, and InterstitialAd uses yet another reporter, EventReporter. So where an event ends up depends on which class logged it. I want one manager, AnalyticsManager in com.android.sdk.core, that fans each event out to every tracker built from the "analyse" config. The helpers move to com.android.util.

Here I only swap the imports and the single logEvent call. Its arguments and timing stay as they are, and the failure branch still logs through LogUtil. AnalyticsManager only gets trackers from init, so until init runs the fetch event probably goes nowhere. I still need to check where init is called relative to the fetch. Every remaining use of EventTracker, EventReporter and com.android.common has to move too. A test should check that one fetch sends "remoteconfigFetch" once to each configured tracker.